DensityUtil offers several names for the same dp-to-pixel conversion: dip2px, dp2px and dipToPx, each with and without a Context argument. Call sites across the app use them interchangeably. One name should be used everywhere, so readers and new code stop guessing which variant is correct.

In this fragment, each order-book row is a TextView. Its horizontal and vertical padding goes through DensityUtil.dip2px. Other classes use dp2px, and SortPopWindowForReply uses dipToPx, for what is probably the same conversion. Some callers pass a Context (HomeTitleBar, ChooseItemView, EntryGridAdapter) and others don't. The variety is just naming drift. It makes the code harder to search and invites new aliases. I'm settling on dpToPx as the single name because it reads plainly. I keep both overloads, float-only and context-plus-float, so every call site becomes a straight rename with the same arguments and the same pixel results.

Before the old names can go, I need to check in DensityUtil that they really compute the same thing. That means the same density source and the same rounding or truncation. Otherwise a rename could shift a padding or text size by a pixel. Every caller project-wide has to move, including files I'm not touching here. If anything still references dip2px, dp2px or dipToPx, the build fails once they are deleted. A small unit test should pin dpToPx to the old conversion for a known density and a dp value like 2.0f or 12.0f, so rounding stays the same.